When a download started from the update dialog fails, the dialog never hears about it. Its confirm button stays in its clicked state, so the user cannot try again without closing and reopening the dialog. While a download runs, the dialog also shows no progress. The dialog should follow the download while it is on screen. It should show the percentage on the confirm button, and after a failure it should put the button back to "立即更新" and enable it so one tap retries. A download that was released should never report back or start again.

Right now the dialog's dismiss callback only clears isShowing. The confirm click calls UpdateManager.getInstance().startDownload() and then nothing updates the button. The retry test expects the button to be disabled right after the click, so the click path probably disables it and nothing turns it back on. The UpdateManager has a download listener slot, and the DownloadListener interface already carries onStart, onProgress, onComplete, onError and onFileSize. The simplest route is for DialogFactory to implement that interface. Polling UpdateUtils.isDownloading or the prefs from the dialog would be clumsier.

I register the listener in show() rather than in the constructor, so only a dialog that is actually visible gets the events. I clear it in the dismiss callback so a closed dialog's button is never touched. The manager seems to hold a single listener, so a newer dialog simply replaces an older one. onProgress writes "下载中 " plus the whole percent, and onError restores "立即更新" and re-enables the button. The other callbacks stay empty. I still need to check that the manager delivers these on the main thread, because they touch views.

A cancelled task can still finish or fail later and report into whoever is listening. In DownloadService the binder should remember the current callback. release() should null it out, and onFinish and onFail should drop results from any task that is no longer current. The tests should cover a download that fails twice: the button is disabled after the click, then comes back enabled with "立即更新". A later click with a paused server should show "下载中 50%" and produce the file on the third request. A download released when the launcher is destroyed must not be requested again and must not leave an APK.